The Load and Save toolbar buttons, and the Load, Save and editor context menu listeners, are near-identical copies of one another. The arrow-menu popup and the clear-then-fill logic are duplicated across them. A fix in one place is easy to miss in the others. One shared implementation is wanted, with each listener keeping its current behaviour.

Today LoadButtonListener and SaveButtonListener each hold their own tab, toolbar, menu and savedQueries fields. Each has its own widgetSelected. On an SWT.ARROW detail it places the menu under the tool item and shows it. On a plain press it picks between the saved-query and file actions. The menu listeners have the same kind of duplication. Each disposes every existing item in menuShown and then adds entries. The editor menu also repeats the four save entries word for word.

I'll keep the shared flow in the Load classes and cut it at the point where the classes differ. The button press goes into a package-private pressed() method, and menu filling goes into fill(). The Save classes extend the Load classes and override only those methods. The editor listener extends SaveMenuListener and calls super.fill() for its save entries. This means tab, menu and savedQueries can no longer be private, since the subclasses read them. It also means the editor menu must still dispose old items before it refills. A test should check that a plain press saves or loads according to savedQueries. It should also check that the menus still list the same items in the same order each time they open.